Showing an interstitial always puts up a loading dialog first. Some apps want the ad to appear straight away without that dialog. They need a configuration option that skips the loading dialog while still showing the interstitial as normal.

Right now, calling showInterstitial on the manager opens the loading dialog before the interstitial. That step is fixed, so an app that finds the dialog intrusive has no way to turn it off. ADSplash already holds the other global ad settings, such as primaryNetwork and admobInterstitialId. The simplest fit is a boolean there, hideLoadingDialog, which showInterstitial checks before it shows the dialog. A per-call parameter would mean changing every caller, and the choice is app-wide anyway. The key edge case is that skipping the dialog must not also skip the ad. Whatever currently waits on or dismisses the loading dialog probably needs a look so the ad still appears on the same path. The flag should default to false so existing behaviour stays the same.

The test sets Google as the primary network with an interstitial unit and turns the flag on. It checks that loadingDialog is not showing right after showInterstitial, then idles and asserts that the latest dialog is showing. While in RulesTest, I'll switch the null check on secondaryDialog to assertNull.